Click throttling across the app goes through a `ViewClickUtils` helper that has several differently named entry points (`throttleClicks`, `threadDebounceClick`, `setOnSingleClick`, `singleClick`). Call sites read inconsistently. Callers should have one way to attach a throttled click handler, called directly on the view.

Today this popup wires its cancel button with `ViewClickUtils.throttleClicks(cancel, callback = { dismiss() })`. Other screens use the same object under other names: `threadDebounceClick` for a toolbar menu, `setOnSingleClick` in a delegate, `singleClick` in a provider. Several names for one idea make it unclear whether they behave differently. I want a single `throttleClicks` extension on `View` in the core package, so the call becomes `cancel.throttleClicks { dismiss() }`. Each call site then reads as a property of the view, and the helper needs only one import.

Here the cancel behaviour should stay the same: it only dismisses and never notifies the option listener. Across the project I have to update every caller, including the ones that used the other names. Some callers pass the block as a named argument (`listener =`). Others use `return@throttleClicks`, so the extension's name and parameter shape must support both. I should check that collapsing `threadDebounceClick` and `singleClick` into one function keeps their throttling behaviour. A test should confirm that rapid repeated taps run the block once and that a later tap runs it again.